The clean screen fragment has picked up small bits of clutter that make it harder to read and keep tidy. Views fetched from inflated layouts and from the list adapter's item holder are cast to TextView even though the lookup already returns the right type. One local CleanBean variable uses a name whose casing doesn't match its neighbours. A size string is held in a throwaway capitalised local just to be passed straight on. I want this cleaned up so the fragment reads consistently and lint stops flagging it, with no change to what the user sees.

In initDialog the fragment inflates the notice dialog layout and looks up tv_content, tv_cancle and tv_agree with a TextView cast on each findViewById call. In the adapter's convert path for items that are not type 2 or 3, it does the same for the size and num views from helper.getView. The iv1 and iv2 ImageViews a few lines further down are already assigned without a cast. That suggests the lookups are generic and infer the target type. For findViewById this depends on the compile SDK being recent enough, and I'll confirm that. For helper.getView I'll check the adapter base class's signature to be sure it is generic before I drop those casts.

Next comes naming. Around the video entry the code builds CleanBean locals such as cleanBeanVideo and cleanBeanMh, but the type-2 entry is called cleanBeanxs. I'll rename it to cleanBeanXs so it follows the same camel case. The set of calls on it stays the same: setTitle with R.string.xspic, setType(2), and adding it to cleanBeans. This local is used only inside the method, so nothing else refers to it.

Finally, the size text is computed into a local named SizeStr, which breaks local-variable casing, and then used once in setText. I'll pass SizeUtils.getPrintSize(item.getSize()) straight into size.setText rather than rename the local, because a single-use temporary adds nothing. The DecimalFormat, the count-to-text logic for num, and the Glide RequestOptions further down I leave alone.

None of this should change behaviour. A cast removed where the inferred type is the same, a local renamed, and a temporary inlined all produce the same runtime result. The tidy-up in the related chooser activity, where imgFolderBeans becomes filePaths and an unused import and column variable go away, is the same kind of work. I'll keep this file's edits to pure refactoring. There is no logic to cover with a new test. The check I care about is that the project still compiles, and then a manual look to confirm that the dialog buttons respond, the type-2 and type-3 rows still hide their details, and the size and count labels show the same text as before.